The callback parameters in the connection manager carry a typo: they are named "apiCallNack" in the two public call methods and "callNack" in the PATCH request's constructor. This is confusing to read and search for, and it does not match the callback type's name. They should be named consistently after what they hold, an API callback, with no change in behaviour.

Right now lennarGetAPICall and lennarPatchCall each take a LennarAPiCallback named apiCallNack and pass it straight into new HttpGetRequest(...) or new LennatHttpPatchRequest(...). LennatHttpPatchRequest's constructor takes it as callNack and stores it in its apiCallBack field. "Nack" is a misspelling of "back", and it also reads like the networking term for a negative acknowledgement, which misleads someone skimming the code. I'm renaming the parameters to apiCallback in all three places. The field apiCallBack keeps its current capitalisation; the change is confined to the parameter names. I'm also not touching the other odd names, LennatHttpPatchRequest and the LennarAPiCallback type, because renaming those affects every caller rather than a local binding. That is a separate decision.

These are parameter names only. Java call sites don't depend on them, so no other code has to change and behaviour stays the same. The one place to be careful is the constructor: the parameter apiCallback differs only in case from the field apiCallBack. The assignment still needs this.apiCallBack = apiCallback, and it must not end up assigning the parameter to itself. No new test is needed; the project compiling and the existing GET/PATCH callbacks still firing is enough to confirm it.